The manual database backup in the backup panel uses Windows backslash paths for the database file and the Arhiva zip. On other systems this breaks the backup. The zip should be written under Arhiva with the entry Baza/skola.accdb, so the backup works on every platform and restores consistently.

Right now arhivaLocal builds its file list from "Baza\\skola.accdb" and its output name from "Arhiva\\backup" plus opisDatum(). On a system where the separator is not a backslash, "Arhiva\backup….zip" is just a file name in the working directory, not a file inside Arhiva. The database path likely fails the same way and ends in message 103. The entry name also keeps the backslash, while zip entries are expected to use forward slashes. Java accepts forward slashes on Windows too, so switching to "/" in both strings is the smallest fix. It avoids File.separator, which would put a backslash back into the entry name. The label still shows the name before the write, so a failure leaves it visible.

The same backslash literals appear in inputPanel's renaming and restore code, so that code moves to forward slashes in the same step, and other callers of these paths probably need a look. A test should open the new backup zip, find the entry Baza/skola.accdb, and check that its header reads as an Access database.